The book metadata fields on the reader canvas have misleading names. The second header string is stored under a name meaning "subtitle" but is really the author, and the field called "author" really holds the book's title. The info screen only shows the right thing because its labels are paired against these wrong names. Rename the fields after what they hold: language code, author, title and comment. What readers see must not change.

Right now the header parser reads a three-character string of 16-bit chars into `signature`, then reads three length-prefixed strings through `readString` into `subtitle`, `author` and `edition`, in that order. The info alert in the MIDlet pairs these with the labels LANG, AUTHOR, NAME and COMMENT. So the label AUTHOR shows `subtitle`, and NAME shows `author`. The data is right and the naming is wrong, which makes anyone reading either file misread the format.

I will only rename the fields: `language`, `author`, `title`, `comment`. The order of the `readString(readBits(8))` calls must stay exactly as it is, because each call advances both the bit stream and `outputPosition`. Only the names they are assigned to change. The second string now goes to `author`, the third to `title` and the fourth to `comment`. I could instead swap the labels in the dialog, but that would keep the misleading names inside the parser. The constructor's null-initialisation follows the new names. The language string is still not nulled there, only just before it is read, as the signature is now. Since the fields are public, the info alert must switch to the new names in the same step. Any other code touching the old names probably exists elsewhere and still needs a search. A test should load a book and check that the info text is unchanged, with each field holding the header string in its position.